ClanInvitePanel still uses the old names for its screen hooks and helpers, such as openScreen, onServerCommand, sendAction, onSelect, menus, packets and connection. The other paged screens (dialogs, items, member menu) now use one shared vocabulary. Because of this mismatch the clan-invite screen probably no longer builds against PagedMenu, or its handlers are never called. The screen should keep its current behaviour on the shared API: the title, the invite-list paging, inviting by nickname, cancelling an invite and opening a player's profile. It should respond to open, server replies, confirmations and menu picks the same way the other paged screens do.

The panel is a PagedMenu subclass, and every entry point it defines relies on the base class calling it by name. Today those names are openScreen, onServerCommand, sendAction and onSelect. The sibling screens already override init, onResponse, onConfirm and onCommand, and reach their helpers through menuFactory, formFactory, sender, titleBar, settings and dialogs. If I left the old names in place, the overrides would quietly become unrelated methods. Opening the screen would then not set the title or reset the offset, and confirming a cancel would send nothing. So the fix is to move this class onto the same hook and field names. A compatibility shim in the base class is the other option, but it would keep two vocabularies alive.

The work is mostly a rename with matching call sites. Each override becomes init, onResponse, onConfirm or onCommand, and the super.onCommand fallback must chain to the renamed base method. The title is set with titleBar.setTitle, keeping the existing true flag. The ScaledOption is built from settings.getContentArea() with visible still false. The form check becomes formFactory.matches, and network requests go through sender.send, as in DialogsScreen. The confirmation prompt uses dialogs.show with code 1, and the profile jump uses navigator.send with the same 24/1 codes and the player name as the single argument.

One spot is more than a rename. For the "Пригласить" command, the old code passed packets.create((short) 1) to sender.send. Now sender is the request channel, so the form has to be shown as an overlay through screen.showOverlay(formFactory.create((short) 1)). The form created there must be the same id-1 form that onNumberEntered later matches. Otherwise the invite would never be sent.

The request contents stay as they are. The invite sends "inpc" with offset forced to 0 and c equal to pageSize. A confirmed cancel re-requests the current page. onPageChanged sends "gci" with pl and c. The bodies of onResponse and the menu-building method keep their logic; only the helper they call (menuFactory.show) changes name. Other screens and the base class are being moved to these names alongside this one. Before finishing, I still need to check that every helper field this panel touches really exists on PagedMenu under the new name.

A test should cover several things. Opening with action 1 sets the title and resets the offset. Entering a nickname on form 1 sends "inpc" with pl 0 and c equal to pageSize, while any other form falls through to the base handler. Confirming action 1 re-sends for the current page. A page change emits "gci". "Профиль игрока" navigates with the selected line's text. "Пригласить" shows the input form rather than sending anything over the wire.